Searching mail by tag uses two result types, MailSearchResult and SearchMailResult, both in the restful API's response.data package. Code that handles search responses is inconsistent, and some files import both. The SDK should use one search result type everywhere, so the API interface, its implementation, data sources and displayers agree.

In this displayer, the load-more path builds a Callback2<MailSearchResult> whose onSuccess does nothing. The type matches the MailApi.queryMailByTagFromServer signature, and MailApiImpl, EptMailUtils.handleMailSearchResult, MessageDatasource.applySearchResult, SyncMailByTagTask and AbsMailTiledDisplayer also use it. MailApiImpl already imports SearchMailResult next to MailSearchResult, so the two types live side by side. I am keeping SearchMailResult, which is already in use, rather than adding a third type. Renaming MailSearchResult instead would churn the other SearchMail* names such as SearchMailFilter.

The change is a type substitution and has to land in every signature at once. Otherwise the Callback2 generic here no longer matches the queryMailByTagFromServer parameter and the build fails. Fields the callers read still need checking against SearchMailResult, probably in the MailApiImpl search callback and the data source code that applies results. A compile of all modules, plus a tag-search test that applies a result to the data source, should pin this down.